The refresh-listener field in TopicFragment is typed as a bare `m<ListView>` from the pull-to-refresh library. That name says nothing and no longer matches how the other screens and listener classes refer to the refresh callback. It should use the library's readable nested refresh-listener type, so the code is clear and consistent across the app.

TopicFragment imports `com.handmark.pulltorefresh.library.m` and declares `refreshListener` as `m<ListView>`. The listener it holds, TopicRefreshListener, is being moved to implement `PullToRefreshBase.OnRefreshListener<ListView>` with an `onRefresh` callback instead of `a`. Once that happens, the field type must match or the assignment will not compile.

I am changing the import to `PullToRefreshBase` and typing the field as `PullToRefreshBase.OnRefreshListener<ListView>`. I prefer the nested form over a top-level `OnRefreshListener` import, because MyWorksRefreshListener is dropping its top-level import in favour of the nested type. Using one spelling everywhere avoids clashes.

The same field change is going into the chorus fragments, ChorusListActivity, MyFavoriteActivity, MessageNotificationActivity and KtvDiangeFragment. Any remaining users of `m`, or code that calls `a(...)` directly, still need a look. There is no behaviour to test beyond confirming that pull-to-refresh on the topic list still triggers `loadData(true)`.